Two problems show up in socket sessions. First, if the server ends a session, the player confirms the "Session is not valid" dialog and then logs in again, a later dropped connection is no longer reported. No connection-error dialog appears and the app does not reconnect. Second, pausing and resuming the main activity while the location client is still connecting can leave more than one location client, and location updates may not reach the server. After a re-login, connection loss should be detected again, and returning to the app should keep a single working location client.

In MainActivity, connectionRetryTask sets connectionCheckRunning to true as its first step. It then returns early when userSettings.hasUserId() is false. That is the case between the session ending and the next login, so the flag stays true. Other code probably uses this flag to avoid starting a second check. If so, after the player logs in again the connection check is treated as already running, and a dropped connection never leads to the server_error_connection dialog or a reconnect. The fix is to reset connectionCheckRunning to false on that early return. I still need to look at the other exit paths of the task to confirm each one clears the flag.

In GameSocketManager, buildApiClient returns early only when locationUpdatesActive is true. A pause followed by a resume can call it again while the first GoogleApiClient is connecting but updates are not active yet. That creates a second client and discards the reference to the first. I will also skip the rebuild when apiClient is non-null and isConnecting(). I prefer this to tracking another boolean because the client already reports its own state. An apiClient that is already connected but has inactive updates still gets rebuilt, as it does now.

I will add two tests to SessionJobsTest. The first ends the session and drops the socket, confirms the dialog, waits for AuthFragment, passes 15000 ms, and logs in again. It then dismisses any leftover dialogs, drops the connection, and expects the connection-error dialog and a reconnect. The second pauses and resumes the activity through the instrumentation, feeds a location, and checks that the account latitude on the server becomes 55.75.